Every from-the-start UI test class starts and stops the local backend stub by hand, each with the same @Before/@After pair and a lateinit server field. That boilerplate is repeated across many classes. Tests should get a running backend in one line and keep their server access.

Right now BlogPostTest, like AppStartTest, HomePageTest, StoreSwitchTest, the basket tests and the others, holds a lateinit BackendServer. It starts it on 8080 in a @Before method and stops it in an @After method. Every class copies this, so a change to the port or the setup would have to be made in each one. It is also easy to forget the stop in a new class. I'll move the lifecycle into a JUnit rule, LocalBackend, which the class declares with @get:Rule. A JUnit rule fits better than a base class because some of these tests already carry their own @Config, and a rule composes without forcing inheritance.

Tests that touch the server, such as BlogPostTest calling its endpoints, keep a private getter that reads backend.server. That way their bodies stay untouched. BasketFromTheStartTest never used the field, so it drops it. Classes in other packages, like BrandsTabsTest, need an explicit import of com.dorravex.android.ui.LocalBackend. The rule must start the server before each test and stop it afterwards even when the test fails. It should also expose the same BackendServer instance for the whole test. The existing tests passing unchanged is the check.